The selector decorator exposes its drawable through an accessor named `getDrawable2`. The name is unclear and does not match the `getDrawable` accessor used on the today decorator. Rename it to `getDrawable` and update the date view so callers read consistently.

In TaskbarDateView, two places set up the calendar decorators: one uses the theme color and the other a passed-in color. Both read the today decorator's drawable via `getDrawable()` and the selector decorator's via `getDrawable2()`, then cast the result to StateListDrawable. The "2" suffix carries no meaning. SelectorDecorator simply returns the single Drawable it loaded in its constructor, so the odd name only makes readers wonder whether there is a second drawable. I rename the accessor in SelectorDecorator, fix its constructor comment, and update both call sites here.

Behavior stays identical. The same shared instance is returned, and the cast, the constant-state lookup and the selector children handling are untouched. Other callers of `getDrawable2` elsewhere in the project probably exist and need a search so the build doesn't break. I should also check that `getDrawable` doesn't clash with a method SelectorDecorator inherits through DayViewDecorator. A compile plus the existing calendar rendering checks, confirming the selector drawable still shows the pressed state on day taps, is enough verification.